When the process is killed while a NaviActivity page is in the background (for example during a camera capture from the image picker), the page the system restores has no host activity reference. That breaks flows like cropping the photo the camera just wrote. Restored pages should work like freshly opened ones.

Right now TitleFragment gets its NaviActivity only through setActivity, and the class comment says that call always comes before the fragment is added. That holds for a fresh launch. After process death, though, the fragment manager re-instantiates the page itself during super.onCreate, and no one calls setActivity before the fragment's own onCreate runs. So act stays null exactly when the page is rebuilding from saved state. I'm also changing NaviActivity to reuse the restored fragment instead of creating a second one, and that makes this gap matter more.

The fix is to assign act in onAttach when the activity is a NaviActivity. onAttach runs before onCreate on both paths, so the comment can state that act is already set in onCreate. The instanceof check keeps non-Navi hosts from failing. setActivity stays in place and is harmless when it runs again. I'm using the Activity overload of onAttach because this support-library fragment offers it. The test should rebuild the picker between launching the camera and receiving its result, then assert that the crop step is started with the same file path the camera was given.